Several on-device tests open the card-creation screen for a topic by building the same Intent with the topic id and driving the activity through Robolectric by hand. This duplicated setup is noisy and drifts between tests. The recorder test should open the card screen the same way as other tests, through one shared way of doing it.

Right now RecorderTest builds an Intent for CreateCardActivity with a "tid" of "1", then calls Robolectric.buildActivity(...).setup().get() itself before tapping "添加视频" and "从摄像头拍摄". CreateCardTest.showsAndCancelsUpload does the same thing with another topic. Both are OnDevice subclasses, so the natural home for this is a static helper on OnDevice. I'm adding cardScreen(topic) there, which returns the set-up activity the way a topic's list would open it. I'm not putting it in a new base class, because the other on-device helpers already live in OnDevice.

In this file the card assignment becomes cardScreen("1"). After that, the Intent, CreateCardActivity, Robolectric and RuntimeEnvironment imports are no longer used here and should go. The later steps stay as they are: tapping through to the recorder and next(card) returning the RecorderActivity. The test should still pin that the camera flow starts from a fully set-up card screen on topic "1".